On the holiday city screen, two failure cases misbehave. If the default-city response arrives with no detail, the app crashes. If the holiday info request fails, the loading indicator stays on screen forever. Both cases should be handled without crashing or leaving a stuck spinner.

In the default-city callback the presenter only checks that `bean` is non-null. It then calls `bean.getDetail().getCityCode()` and `LocationHelper.setLocation(bean.getDetail())`. A response whose detail is null therefore throws a NullPointerException. I am widening that guard to also require `bean.getDetail()` to be non-null. When detail is null, neither the holiday request nor the location update runs, which matches what already happens when `bean` itself is null.

In `getHolidayInfo`, the comment says that request shows its own loading state. The `onFailure` handler, however, only calls `view.updateHolidayInfo(null)` and never dismisses that loading. I am adding `view.dismissLoading()` before the update. The success path probably already dismisses it, but that still needs a look.

Tests should cover two things. A bean with null detail must not crash and must not call `getHolidayInfo` or `LocationHelper`. A failed holiday request must invoke `dismissLoading` and `updateHolidayInfo(null)`.